The device list displays dim offline items through several differently named view helpers that each do roughly the same thing. The add-AP hint in the AP list uses its own variant, so it can drift from the channel list, chime grid and channel view holders. The add-AP row, its icon and its text should dim for an offline device exactly as other offline items on the device page do, with one shared dimming behaviour behind all of them.

In ApListDisplay, when isShowAddAp is true, the code calls setEnabledWithAlphaEffect(!isOnline) on rlAddAp, ivAddAp and tvAddAp. The channel list already dims with lowAlpha, and the chime adapter and channel view holder are moving to it from applyOfflineAlpha and setEnabledState. Keeping a separate helper here is the reason the add-AP hint can look different from its neighbours when a device goes offline. I will switch these three calls to the lowAlpha extension that already exists in the common widget package. I will not write a local fix, because the point is one dimming rule for every list.

I need to confirm what setEnabledWithAlphaEffect did beyond alpha. If it also toggled isEnabled, swapping it could change behaviour. tvAddAp has isEnabled set explicitly to isOnline && isShare just before the call, and the old helper may have overwritten that. rlAddAp relies on its listener, which is null for shared devices. I still need to check whether lowAlpha touches isEnabled. The channel list passes a second boolean in lowAlpha(!isOnline, true). I will use the single-argument form, so I should check that its default suits this row.

The import changes from setEnabledWithAlphaEffect to lowAlpha. The old helper may be removable once no other caller uses it, which still needs a look. The contentAlpha sizing for PL mode and smallText stay as they are. A test should check three things: an offline device shows the add-AP row, icon and text dimmed while an online one shows them at full opacity; tvAddAp's enabled state still follows isOnline && isShare; and tapping the hint on a shared device still does nothing.